The segmented buttons view has three bugs. It ignores theme and default-style attributes. Adding a segment that is already checked does not make it the selected one in single-selection mode. Segments do not pick up the text size set on the view. Styling, selection state and text size should all behave as configured.

In init, obtainStyledAttributes is called with 0, 0 for the default style attribute and resource. So any theme-level style or defStyleAttr/defStyleRes passed to the constructor is dropped, and only the XML attrs count. Passing defStyleAttr and defStyleRes through fixes that. When a segment is added, selectedIndex is shifted if the new button lands at or before it. But a segment that arrives with isChecked true in single-selection mode never becomes selectedIndex, so the internal state disagrees with the visible check. I'll set selectedIndex to actualIndex in that case, and only when multiSelection is false.

When a segment is refreshed, applyTextSize is given the button's own textSize, which does nothing useful. It should use the view's textSize attribute when that is positive, and fall back to the button's size otherwise, because 0f is the default meaning unset.

Tests should check three things. A style passed through defStyleAttr applies. Adding a checked segment in single mode updates selectedIndex. A configured textSize reaches every button.